Requests that are not POST go out without the Authorization header, because it is only attached on the POST path. GET and other calls to authenticated endpoints fail as a result. Separately, an error status that comes back with no body makes response reading fail, when it should count as an empty answer. Both cases need to work.

Right now `applyAuthorizationHeader(connection, authorizationHeaderDelegate)` runs only inside the POST branch, just after the Connection close header is set. Any other request type skips it entirely. The header does not depend on the method, so I'll call it once, right after the connection is configured (after the `HttpsURLConnection` SSL socket factory is set) and before the POST check. That way every request type gets it, and it is still set before any output stream is opened. Copying the call into each branch would invite the same drift again.

For responses, the non-success path takes `ConnectionTracer.getError(connection)`. That probably returns null, like `getErrorStream`, when the server sends a status with no body, and the reading code that follows would then fail. I'll replace a null there with an empty `ByteArrayInputStream`, so it reads as an empty answer and the status still comes through. Tests should check that a GET carries the Authorization header, that a POST still carries it, and that an error status with no body gives an empty response instead of an exception.